The favorite-training listeners are hard to read because their parameters and locals carry generic names like paramActivityTrainFavorite, paramCompoundButton, paramBoolean, i and str. The wanted outcome is descriptive names (activity, buttonView, isChecked, sql) that say what each value is, so the remove-favorite flow can be maintained without guessing. Behavior must not change.

TrainFavoriteRemoveCheckedListener disables activity.favoriteButton. It then builds an update statement through ZLFDbInfoQuestion.getSqlStaticsUpdate, using the statics table, the current question id and "favorite=0". It passes that statement to TaskRemoveFavoriteAndGetNewQuestion. The constructor argument, the callback arguments, the temporary int i and the string str all have meaningless names. I rename the constructor parameter to activity, the callback parameters to buttonView and isChecked to match the Android interface's meaning, and str to sql. I drop i and pass activity.currentQuestionId directly, because it is read once and the temp adds nothing. I keep the call order the same so the button is still disabled before the id is read. I leave the unused buttonView and isChecked in place, since the listener interface requires them.

I make the same renames in the sibling listeners, including the Forget ones, so the naming stays consistent across them. The activity fields and listeners are also being renamed in other files; the uses here (favoriteButton, dbInfo.TableStatics, currentQuestionId) still need checking against the renamed activity so this still compiles. A test should check that toggling the checkbox still disables the button and runs the same "favorite=0" update for the current question.